The repair work-order list screen and many other controllers still build their loading callbacks from the controller's host. The project is moving to a different accessor for the page-level object that drives loading indicators and toasts. These call sites need to follow so that loading and error feedback keep working the same way everywhere.

In RepairWorkOrderMainController there are two requests, and both build a LoadingCallback from getHost(). One is the paged repair work-order list, filtered by criteria that can include a "cjdt" contains-date. The other, in initViews, is the repair assign-state request, which uses LoadingStyle.INIT. The same pattern appears in the search, detail, install, supervise, tool-query and mine controllers. AccessoryListQueryController also calls getHost().toast() directly. The controllers should reach the object that shows dialogs and toasts through getExtra(), and getHost() should no longer be used for this. I still need to check how the base controller classes define the two accessors.

I could keep getHost() as a thin alias, but then two names would mean the same thing. Switching every caller, including the direct toast call, keeps things consistent. The criteria, page index, loading styles and data handling should stay exactly as they are; only the object passed in changes. I still need to search for remaining getHost() uses in files I have not looked at. A test should confirm that the INIT loading indicator appears and clears for both requests on this screen, and that error toasts still show.